The build fails because the top-level enableEdgeToEdge extension from androidx.activity does not resolve. ToolbarActivity and its subclasses need to compile again and still draw edge to edge behind the system bars. The MIUI-specific translucent navigation bar handling must keep working as it does now.

ToolbarActivity.onCreate calls enableEdgeToEdge() right after super.onCreate, and the code imports it from androidx.activity. That symbol does not resolve in this build, probably because the androidx.activity version on the classpath predates the extension. ThemePreviewActivity imports the same function, so both files break. Bumping the activity dependency is one fix, but it reaches further than this needs. androidx.core's WindowCompat is already available, and WindowCompat.setDecorFitsSystemWindows(window, false) gives the core behaviour: content lays out behind the status and navigation bars.

This is not an exact match. enableEdgeToEdge also sets transparent bar colours and contrast handling, and that probably now comes from the theme or from the MIUI branch, which still makes the navigation bar translucent when MiuiUtil.getMiuiVersion() > 0 and Utilities.isSdkAtLeast21. I'll leave a comment explaining the swap and replace the import in ThemePreviewActivity too. A test should check that a ToolbarActivity subclass launches and that its content extends under the system bars, both on MIUI and on non-MIUI devices.